The providers for background-music names and for the selected background music's audio still carry "Theme" names. These names read as if they concern visual themes. One of them, ThemeIndexProvider, returns a raw resource, not an index. Rename both so they say what they provide. Nothing should change in behaviour.

ThemeNamesProvider builds the list of background-music names in index order. It adds the Christmas track only when the christmasModePredicate says so. ThemeIndexProvider returns settingsRepository.backgroundMusic.rawRes, which is a raw audio resource id, not an index. Both names are misleading, and the index one is outright wrong. There is a real ThemePresenter nearby, which makes a mix-up more likely. I will rename them to BackgroundMusicNamesProvider and BackgroundMusicResProvider. "Res" matches what get() actually returns. The constructors, doc comments and logic stay the same.

Because this is Koin, the registrations are keyed by class. Every factory<...> declaration and every get<...>() lookup has to move with the rename. That covers the providers module and the PlayerPresenterImpl wiring. It also covers BgMusicSettingRow, including its parameter type and the comment about list order matching BackgroundMusic.fromIndex. A missed typed lookup fails at compile time, not at resolution time, because the old class name no longer exists. So the compiler should pin the rename down.